The WebView lookup that ServicesTest uses to reach the page's "JsObject" bridge is a private helper inside that one test class. Other screen tests need the same way to find the visible WebView in an activity. The lookup should live in one shared place so every test finds the WebView the same way, without copied code drifting apart.

Right now ServicesTest has two private static helpers. webView(Activity) starts at the window's decor view, calls find, and asserts that the result is not null. find walks the view tree depth-first and returns the first WebView that is also isShown(). jsObject relies on these to call shadowOf(...).getJavascriptInterface("JsObject"). Nothing here is specific to this test, so I plan to delete both helpers and statically import webView from com.ralsario.app.yuesao.android.Screens. I'd rather have one shared helper than keep a private copy here next to the shared one.

I still need to check that Screens.webView has the same signature, taking an Activity and returning a WebView. It should keep the isShown() filter and fail when nothing is found, so that jsObject behaves exactly as it does now. Once the helpers are gone, the ViewGroup and WebView imports have no users here and can go. View stays, because other code probably still uses it. No new test is needed. The existing ServicesTest cases that call jsObject already exercise the shared lookup, and they should pass unchanged.